The observer that reacts to the withdrawal-type activity's apply-account result passes success and error callbacks whose names, MineWithdrawalTypeActivity$createObserver$1$1 and $1$2, are unclear and say nothing about their purpose. They should have descriptive names, matching the other "mine" observers, so the result flow is easy to follow and maintain.

Today MineWithdrawalTypeStateObserver checks that "this$0" is non-null and that the result ("res") is non-null. A null emission fails at that check, so it never reaches handleActivityResult. It then calls MvvmExtKt.handleActivityResult$default with the activity, the result, two callback objects, two nulls and 24. The callbacks carry index-style names that reveal nothing, and the sibling observers in app.mine.listener have the same problem. I will introduce ApplyAccountSuccessHandler and ApplyAccountErrorHandler in the activity package, next to MineWithdrawalTypeActivity, and import them here. The sibling WithdrawalTypeResultObserver gets its own unbind handlers.

Some sibling observers also drop the trailing 24 from their handleActivityResult calls. Here I keep the $default call and its arguments unchanged, so only the callback types differ. That means the new handlers must behave exactly like the callbacks they replace, which I still need to check in the activity. A test should confirm that a success result runs the apply-account success behaviour, that an error result runs the error path, and that a null emission still fails at the non-null check.